The hero's weapon form is read through a SceneLoader method whose name says nothing about weapons, and several other SceneLoader names mislead too. That makes the combat and save code hard to follow. Rename them to say what they return or do, with behaviour unchanged.

In GameState the player's attack path asks SceneLoader.getIndex(0) whether the weapon form is 2. If it is 2, the attack fires a bullet through GameCanvas.addBullet when it starts. If it is not, the attack hits the attack box when the timer reaches 4. getIndex ignores its argument and returns the weapon field, and its own comment calls it the weapon form. So the name is simply wrong. A reader of GameState has to look it up to learn that this is the ranged-weapon check.

I am renaming it to getWeapon rather than adding a second accessor. A second one would leave two names for the same field. Every caller has to move with it: GameItem.idleAction, Scene's actor record, the image loading in the canvas class, and the tests. The other misleading SceneLoader names get the same treatment (load, loadMap, loadSlot, loadScene, getDisplayId), and comments that mention them need updating. The check stays `!= 2` / `== 2`, so behaviour is identical. The existing ItemRulesTest assertion, that the equipped weapon is the one in use, should pass unchanged under the new name.